The plan-mission screens disagree on how they supply their planning fragment, settings fragment and name dialog: some use getter functions, others properties. The scouting screen must match the shared base activity's property-style contract so all plan-mission screens build and behave the same.

ScoutingMissionActivity already overrides missionNameDialog as a property, but it still supplies its settings and planning fragments through getSettingsFragment() and getPlanningFragment() functions. The base PlanMissionActivity reads planningFragment and settingsFragment by property name when it fills fragment_container and settings_fragment_container, so the base probably declares them as abstract vals, which function overrides cannot satisfy. The other subclasses (linear, points, mapping, squares) are moving to property overrides as well, so scouting has to follow.

I write them as properties with custom getters instead of stored vals. That keeps the old behaviour of building a new fragment on each access rather than creating one when the activity is constructed. The alert dialog's call to setActionButtonIcon(null) becomes an assignment to actionButtonIcon. This assumes the dialog class exposes it as a Kotlin property, just as actionButtonText already is. A test should check that the scouting screen still shows both fragments in their containers and that the message dialog appears with no icon and an "OK" button.